The model classes that hold server data (TodoData, DocumentData, AttendeeData, SponsorData, MessageData, PhotoData, QuestionData, PlayerData, BannerData and others) carry a full getter for almost every field. Many of those getters are never read anywhere in the app. They add noise, make the classes harder to scan, and get flagged as unused code. The unused getters should go, and every accessor the app actually relies on should stay. Setters and fields should be left as they are so that populating these objects and serializing them keeps working unchanged.

In TodoData, every field today has a trivial getter and setter pair. Getters like getAppEventID, getServerId, getTimeUnix, getImageUrl, getOriginatorAccountId, getPresentationId, getAppUserId, getAttendeeId, getSpeakerId, getPresenterId, getPosterId, getExhibitorId, getTeamMemberId, getBoothId and getStatus only return the backing field. The other data classes follow the same pattern, for example getAppClientID, getBuildCode, getEmail, getTwitter, getSpPID, getPhotoGUID and getQType. The need is cleanup: these getters have no callers, so they only add surface area. I plan to delete only the getters. I'll keep the setters because the parsing or population code probably calls them. I'll keep the fields because the classes other than BannerData implement Serializable, and dropping fields would change the serialized form.

I could instead mark the getters deprecated or suppress the unused-code warnings. Both leave the clutter in place, and since these are plain value holders with no interface contract, deleting them is simpler. Some getters must stay. TodoData keeps the one paired with setGuid and the one for ownerTeamMemberId, because something still reads those. PhotoData keeps getId for the same reason.

The main risk is a caller I don't expect. That could be a direct call in an adapter or activity, or reflection-based binding by name, such as a JSON or ORM library that reads through getters. I still need to search the whole project for each removed name, including any reflective or serializer use. The same pass applies to every data class touched, not just TodoData. There is no behavior to test beyond compiling. I'd check that the project builds, and that a round trip of each model through its parser, and of each Serializable model through Java serialization, still fills in the same field values as before.